MainScreenTest can pick up cloud services that an earlier test in the same process left running. Choosing a region stops those services, and they still belong to the earlier test's application. Each MainScreenTest test should start from clean cloud services so that it does not depend on test order.

In this test class, chooseARegion sets a region on the LauncherController. Setting a region stops whatever cloud services are running. The cloud service and its live services are one per process, as on a phone, but Robolectric builds a new application for every test. An earlier test can therefore leave the cloud service running, tied to its own application and its own account store, or leave stale news and app-list singletons behind. Stopping those services from MainScreenTest then acts on objects of a dead application. For example, the analytics uploader may try to unregister a connectivity receiver that Robolectric has already dropped.

Other test classes handle this by hand: they call LiveServiceFactory.shutdown, stop the CloudService and set its callbacks. I want one shared test helper, CloudServices.reset(app), so those classes and this one all use the same reset. Here I call it in a @Before method with RuntimeEnvironment.getApplication(), so every test starts with no leftover services no matter what ran first. Running MainScreenTest after a cloud-heavy test class should pin down that choosing a region no longer fails.